Several page tests check which script the app last ran on a page's web view. They do this by idling the main looper and then reading the web view's last evaluated JavaScript. That read is flaky. When another script runs right after the awaited one, it overwrites the only value the engine keeps, and the test sees the wrong script. A broadcast event sent to every open page, such as "hybrid-updated", is one such script. These tests should reliably catch the script they expect, including in the web container's start test for power saving, dark mode and memory pressure.

Right now the test sends the power-save broadcast and then calls ShadowLooper.idleMainLooper(). Only after that does it read shadowOf(webView).getLastEvaluatedJavascript(). The dark-mode configuration change is checked the same way. Robolectric's web view shadow keeps only the last script. Draining the whole looper therefore runs every queued task before the test looks. If the app posts another page script after the "batteryStatusChanged" one, such as an event going to every open page, the assertion reads that later script and fails. The same pattern is copied in LinkedPageTest, PageMethodsTest and SecondaryItemClickListenerTest, so the fix belongs in one shared helper.

I am adding testing.PageScripts.await(engine, text). It first looks at the last script. If that does not contain the text, it runs the main looper one task at a time, checking after each task. When the looper is idle it sleeps 10 ms, which leaves room for work posted from other threads, as the shake test needed. It gives up after ten seconds. On timeout it returns whatever the last script was, so the existing assertTrue still fails with that script as its message.

Here the wait text for power saving is "isLowPower\\\":true", which is the escaped payload. A script that mentions the battery but not low power keeps the loop waiting. For dark mode the wait text is "\"darkModeChanged\"". The method now throws InterruptedException. The ShadowLooper import goes away. The memory-trim assertion reads shared state rather than a script, so it does not change.